Voice file downloads in the "me" screen point at a different host from the one the rest of the app uses, so files fetched there do not match the other screens. All voice file URLs should use the same endpoint, and this screen should reach the API service the same way every other caller does.

When a voice file is missing from the local voice folder, MeFragment builds its download URL from a hardcoded base followed by bean.url. That base differs from the one VoicePackageDetailActivity uses for covers and downloads, and both are being moved to a single host. The root cause is that each call site carries its own literal. A shared base-URL constant would be cleaner. I am keeping the fix to the literal so this screen matches the detail activity, and I am leaving that refactor for later. Only the host changes. The local file path, the exists() check and PlayAudioListener stay the same.

The API accessor on RetrofitManager is also changing from a getService() call to a service property. The home, search, index, VIP, detail and main activity callers are all switching to it, so MeFragment's paged package request has to switch as well, or it probably stops compiling. I still need to check the remaining callers. A test should confirm that the download URL equals the shared base plus bean.url. It should also confirm that the page_size and pkg_id request still goes out through RetrofitManager.service.